In ForceUpdateHelper.showUpdateDialog, the AlertDialog.Builder local is named "cab", which says nothing about what it holds and slows down anyone reading or changing this method. Give it a clear, conventional name. The dialog's title, message, button and display behaviour must stay exactly as they are.

Right now showUpdateDialog builds an AlertDialog.Builder from the given context and keeps it in a local called "cab". It sets the title to DLG_FORCEUPDATE_TITLE, then sets the message to DLG_FORCEUPDATE_DETAIL with a TXT_OK positive button that has its own click listener. Finally it calls create().show(), and the whole thing sits in a try/catch that prints the stack trace. The name "cab" is unclear; it doesn't describe the object. Since this is the dialog's builder, "builder" is the standard name and reads right away.

This is only a rename of a method-local variable. It can't be seen outside the method, and nothing else needs to change. The listener body, the resource IDs and the exception handling all stay untouched. So I don't plan a new test. The existing behaviour, a dialog with the same title, message and OK button, should just keep working after I rename every use of the variable.